The student list has two faults. If I pull up to load more students while the connection is down, I get the network toast, but that page is then lost: the footer stays stuck in its loading state, and the next pull asks for the page after it, so those students never show up. Separately, a recycled row for a student with no photo can keep showing a different student's portrait. A failed page should load on the next pull once the network is back, and a row should never show someone else's photo.

Today `onFooterRefresh` advances `pageIndex` before it sends the request, then calls `onRefresh(refreshType, pageIndex)`. If the request fails, the counter has already moved, so the next pull asks for the page after the one that never arrived. `refresh()` is where replies land, and I expect failed loads to end up there too. It starts with `hideProgressBar()` but only calls `onFooterRefreshComplete` on the paths that handle a loaded page, so after a failure the footer is probably still in its refreshing state. That would also keep the user from pulling again.

For paging, I'd rather not roll `pageIndex` back on failure. That means guessing which replies are failures and keeping an undo step in sync with the increment. The cleaner rule is that the counter only reflects pages that have actually arrived. So `onFooterRefresh` should request `pageIndex + 1` without touching `pageIndex`, and the success path in the reply should advance it. I still need to check the 201 handling in `refresh()` and confirm it sets `pageIndex` from the returned page. If it doesn't, I'll make it do so, or the list will keep re-requesting the same page. The last-page check `pageIndex + 1 != pageTotal` keeps working, because `pageIndex` still means "last page loaded".

For the footer, the simplest fix is to call `onFooterRefreshComplete` at the top of `refresh()`, so every reply ends the pull-up state whatever its type. A loaded page will then end it a second time further down. I need to make sure that is harmless in `PullToRefreshView`, and I expect it is, since the call just resets the footer state. I'll leave a short comment so the double call doesn't look like a mistake.

The portrait problem is in `StudentInfoAdapter.getView`. When `getCardPath()` is null, it leaves `student_head_portrait` alone, so a reused convert view keeps whatever bitmap the previous student's load put there. The existing comment even describes that behaviour. The fix is to set `R.drawable.default_head` in the else branch and update the comment to say the default portrait is shown. Clearing the image entirely would also avoid the wrong photo, but a blank circle looks worse than the default head.

For tests, I'll write a `pullUp` helper that sends a down, two moves and an up to `refreshView_student`, then runs pending tasks. The paging test loads the first page, goes offline, and pulls up. It expects the `app_network` toast. It then restores the saved `NetworkInfo` on the shadow `ConnectivityManager`, pulls again, and expects 12 rows. Seeing 12 shows the missing page was fetched rather than skipped, and it also proves the footer was released, because otherwise the second pull would do nothing.

The adapter test builds a `StudentInfoAdapter` over two entities, one with a card path and one without. It renders row 0 and polls the main looper until the portrait holds a `BitmapDrawable` from the async loader. It then reuses that row for position 1 and asserts the drawable is no longer a `BitmapDrawable`. I need to confirm that `default_head` doesn't itself load as a `BitmapDrawable` under Robolectric, or that assertion can't tell the two cases apart.